When a Salesforce CRM task is passed through a Parcel, for example between activities or across a configuration change, its priority, status and owner ID are lost and come back null. All three fields need to survive the parcel round trip so screens that show or edit them keep working.

Today writeToParcel writes only id, subject and type as strings, then the what parcelable, the who count and the fields after that. The Parcel constructor reads them back in the same order. CrmTaskDTO probably carries priority, status and ownerId with getters and setters, but they are never serialized. So a task recreated from a Parcel silently drops them. The fix is to write and read these three strings as well.

Parcel has no field names, so order is everything. I'll write getPriority, getStatus and getOwnerId right after getType, and in the constructor call setPriority, setStatus and setOwnerId in that exact order right after setType. Both sides then stay aligned before the what parcelable. A null value is fine, because writeString and readString handle null. Placing them anywhere else would work as long as both sides match, but grouping them with the other scalar strings keeps that easy to check. A test should build a task with distinct priority, status and ownerId values, and also one with nulls. It should round-trip each through a Parcel and assert that these fields and the following ones (what, whos) are equal.